The broadcast receiver that routes measurement notices and other callbacks is hard to read and maintain. Its collaborators have short, unclear names like a2.y0_2, a2.W, a2.s0_2, A1.e, a2.A_2 and S.h, and the fallback host is invoked through a bare k(). A reader cannot tell what the host types, the logger, the task runner or the flag holder are, even though the class comment names them when explaining which host cast each action uses. I want these types and the callback to have descriptive names, with the receiver's behaviour left exactly as it is today.

AppBroadcastReceiver holds an int action and an Object host, and onReceive casts the host according to that action. Action 0 casts to OrderOnProcess and calls showLoading. Action 1, which the second constructor sets, casts to a2.y0_2 and handles measurement intents. Any other value casts to S.h and calls k(). In the action 1 path, a null intent or null action is logged through the context's o field and ignored. BATCHES_AVAILABLE is queued only when m.O0 passes with a2.A_2.L0, and is otherwise dropped without a log. An unrecognised action is logged as unknown. TRIGGERS_AVAILABLE, when zzoy.zza() holds, is gated on m.O0 with a2.A_2.Q0 before a task is handed to the runner in p.

The problem is purely about names. The code already behaves the way it should, but the types it depends on carry opaque labels, so the class comment and the method body say nothing useful. From the usage, a2.y0_2 is a measurement context that owns a logger (o), a flags or config object (m) and a worker (p). a2.W is probably an event logger with level channels o and t. a2.s0_2 runs queued work through O0. A1.e is a task message built with an int code, 8 for batches and 7 for triggers, and a b slot for its target. a2.A_2 holds the flag constants L0 and Q0. S.h is a listener whose single method, k(), means "something changed".

I plan to rename these to measurement.MeasurementContext, measurement.EventLogger, measurement.MeasurementWorker, measurement.MeasurementTask and measurement.MeasurementFlags. The listener becomes listener.ChangeListener, and k() becomes onChange(). I considered a lighter option: keep the types and only add comments or clearer local variable names here. The receiver already has readable locals like logger and taskRunner, and that has not helped, because the type names still hide what they are. Renaming at the type level means every other user benefits as well. I am deliberately leaving the single-letter fields (o, p, m, t), the O0 method and the static e(...) helper alone for now, to keep this step a pure type rename with little risk.

The same renames have to land everywhere these types are declared and used. That includes the S.h interface and every implementer of k(), because the default branch will call onChange(), and any class that constructs this receiver with a context. The class comment also needs updating so it names the new types when it explains the casts. I still need to check that nothing reaches these types through reflection or string names, since a rename would break that silently.

The edge cases must behave exactly as before. A host of the wrong type should still throw ClassCastException on receipt. Null intents and null actions should still log and return. A failed L0 check should still drop the batches notice silently. The batches task should still receive the receiver itself as b, while the triggers task receives the context, and that asymmetry is noted in a comment, so I keep it as it is. The task codes 8 and 7 and all log strings stay unchanged.

A test should check dispatch for each action value: showLoading for 0, the measurement routing for 1, and onChange for any other value. It should also confirm that a mismatched host throws ClassCastException. For action 1, it should check that null intent, null action and an unknown action each log the expected message. It should also check that BATCHES_AVAILABLE and TRIGGERS_AVAILABLE submit a MeasurementTask with codes 8 and 7, with the right b value, only when their flag checks pass.